On the home screen, tapping the World Cup image (the scoreboard banner) does nothing, while the IPL image beside it opens its screen. Tapping the World Cup image should open the same IPL/World Cup screen, but for the World Cup entry rather than IPL, so users can reach World Cup content from home.

In NavigationDrawerActivity, the `ipl` ImageView has a click listener that calls `openIPLAndWc(2)`. The `scoreboard` ImageView is looked up right after it, but nothing is attached to it, so taps are ignored. The fix is to give `scoreboard` a listener that calls `openIPLAndWc(1)`. That way it reuses the existing launcher for IPLWCActivity and passes serial 1 as the `itemSerialId` extra, rather than adding a separate activity or a new intent builder. I assume 1 is the World Cup entry because the IPL image already uses 2. I should still confirm how IPLWCActivity reads that serial.

The main-screen test currently checks only the IPL click. I'll extend it to loop over both images, `ipl` with 2 and `scoreboard` with 1. For each one it should assert the view is VISIBLE, click it, and check that the next started activity is IPLWCActivity with the expected integer `itemSerialId`. Checking visibility matters because a hidden image would make the click meaningless for users. I'll rename the test to mention the World Cup as well.